The current user's session (uid, token, user info, device adapter, height) is reached through a `UserManager` singleton imported from several different packages. This includes `common` in the HTTP client's header code and `manager` and `user` elsewhere. Every caller, including the request headers, should read the session from one shared holder so they all see the same logged-in user.

`ApiRetrofit` builds headers in its interceptor. It adds Accept-Language, appVersion and region, then adds a "uid" header from `UserManager.getInstance().getUid()` imported from `common`. Other callers import a `UserManager` from `app.atk.ota`, `manager` or `user`. The repositories filter DAO queries by that uid, the presenters read the token, and the adapters read the device adapter or height. With that many packages, the request header and the local queries could easily read different session objects. I am settling on one class in `app.atk.ota` and naming it `AppSession`.

I could just point every import at `app.atk.ota.UserManager`, but that name already shows up in several packages. A distinct name stops a stray import of the wrong one from compiling quietly. The call shape `getInstance()` plus the getters stays as it is, so only imports and references change. The header still rebuilds from the original headers. The remaining callers in other files still need a sweep. A test should check that the "uid" header equals the session's uid.